The code in TextStyle is full of raw Android magic numbers. The default text colour is written as -16777216, both in the masked default constructor and in the fallback for the "color" extra in fromIntent. A comment is needed to explain that this means opaque black. I want these literals replaced by the framework's named values so the code reads on its own. Behaviour must stay exactly the same.

TextStyle hardcodes -16777216 in two places. One is the DefaultConstructorMarker constructor, where bit 4 of the mask swaps in that value for the colour. The other is Companion.fromIntent, where it is the fallback for getIntExtra("color", ...). The constructor has a comment explaining that -16777216 is 0xFF000000, opaque black. That comment exists only because the literal can't explain itself. Color.BLACK is that same int, so I import android.graphics.Color and use it in both spots. I keep the part of the comment that still says something: bits 2, 4 and 8 replace size, colour and style, and bit 1 is never checked. I drop the hex explanation. I won't introduce a local DEFAULT_COLOR constant; the framework name already says what it is. The size default of 12.0F and style 0 stay as they are, because there is no framework constant for them.

The same cleanup runs across the other classes too: the palette in ColorAdapter, RESULT_OK checks, WRAP_CONTENT, View visibility values, PERMISSION_GRANTED and layout-manager orientations. It is the same kind of substitution everywhere. Every value is equal to the literal it replaces, so no behaviour changes. A test should pin down two things. First, fromIntent(null), which uses mask 14, yields size 12, colour equal to Color.BLACK and style 0. Second, an intent with no "color" extra also yields Color.BLACK.